The common-phrases chat adapter binds rows from its own list while the base adapter counts and holds a separate data list, so any mismatch misplaces rows. Rows should come from the one list the base adapter holds, even when no data list is given.

Right now the adapter stores the ArrayList<Any> as a private property and passes the nullable list2 to BaseRecyclerAdapter. The class comment warns that rows are read from that private list rather than the base list. If the two differ in size or order, positions point at the wrong item. When list2 is null, the base probably holds nothing at all while the private list still has rows. I want one source of truth. I'll make list a plain constructor parameter and hand the base list2, falling back to list.filterIsInstance<KindInfoBean>() when list2 is null.

Dropping the property means the binding code in this file has to read from the base class's data instead. The sibling adapters (MainChangyongyuRecyclerAdapter, GiftItemAdapter, GiftKindAdapter) get the same treatment. There are edge cases to watch. Non-KindInfoBean entries in list are silently dropped by the fallback. An empty but non-null list2 still wins over a populated list. The stale class comment probably needs a look as well. A test should check two things. With a null list2, the item count and bound rows should match the KindInfoBean entries of list. When list2 is given, it alone should drive the rows.